The canvas screen repeats the piece size and sticker dimensions as bare numbers everywhere: 128 for a piece's world size, 16384 for a new piece's pixel array, and 126 and 192 for a sticker's world footprint. The canvas data side already defines these sizes, so the screen can drift from it without anyone noticing. Rendering, hit-testing, painting and piece creation could then disagree with what the server stores. The screen should take these sizes from that one shared definition, with no change in behaviour at today's values.

Today the screen hard-codes 128 in every place that maps between world coordinates and pieces. That covers centerOnOrigin, the piece fill and border drawing, renderPaperNoise, the piece texture blit, the NativeImage build from the pixel array, renderGhostPieces, the local index math in the painting path, the pixel lookup helper and gridPosAtWorld. Adding a piece allocates new int[16384], which is 128 squared written out by hand. Sticker rendering and the sticker hit-test both multiply sticker.scale() by 126.0 and 192.0. Each literal is correct now. But the layout really belongs to CanvasData, which the server side also uses, and the screen only mirrors it.

CanvasData already exposes PIECE_SIZE, STICKER_WIDTH and STICKER_HEIGHT, and nothing else in the project needs to change for this. So I am not adding constants. I am replacing every literal that means "piece edge in world units" or "sticker footprint in world units" with those fields. I prefer that over a private constant in CanvasScreen, which would just move the duplication one step and still let client and data drift apart. The allocation becomes PIECE_SIZE * PIECE_SIZE, so the array length follows the edge size and no longer sits as a separate magic number.

I have to be careful about which 128s actually mean the piece size. In the texture blit, the last four arguments are the UV region and the texture dimensions. The texture is built from the pixel array at exactly PIECE_SIZE by PIECE_SIZE, so all of them should follow the constant too. The 63×96 values in the sticker blit are the page sprite's pixel size, not world units, so they stay literal. The paper-noise step of 4 or 8 and the dot-size formula are about visual density, not layout, so I leave them alone. A few nearby comments still say 128×128 or 126×192. They describe today's values and stay accurate as long as the constants don't change.

Types matter for the sticker math. The old code used double literals, 126.0 * sticker.scale(). If STICKER_WIDTH is an int, the product is still a double because scale() takes part in it, so Math.round and the comparison against wx still behave as before. I need to confirm that scale() returns a floating type, which it probably does. For pieces, Math.floorMod and Math.floorDiv keep their meaning for negative world coordinates with a constant divisor. A stroke at worldX = -1 still lands at local index PIECE_SIZE - 1 in grid column -1. The strokeKey packing doesn't involve the piece size, so it stays as is.

The hover test in renderGhostPieces, the stroke dedupe key and the zero-means-transparent convention in the texture builder are all independent of the size, so they are unaffected. centerOnOrigin still pans by half a piece at the current zoom, now written as PIECE_SIZE * zoom / 2.0. I should still check that PIECE_SIZE is 128 and that the sticker constants are 126 and 192. If they differ, this stops being a refactor and visibly changes the layout.

A test should pin down the world-to-piece mapping. gridPosAtWorld plus the local index must agree with the array layout at piece boundaries, including negatives: the world coordinates 0, PIECE_SIZE - 1, PIECE_SIZE, -1 and -PIECE_SIZE. A freshly added piece's array length should equal PIECE_SIZE squared. The sticker hit-test rectangle should match the rendered rectangle at several scales, so a click on a sticker's drawn edge selects it. It is also worth checking that a piece texture built from a full array doesn't index out of bounds.